The bridge callbacks (activity results, permission results and the location callback) are written against single-letter helper types such as U0.a_2, U0.l_2, V0.c, V0.g and N0.c.c. What these types mean is unclear, so the code is hard to read, review and extend. It also cannot be passed straight to code that expects ordinary Kotlin function values. I want these classes and MainActivity to use the standard Kotlin runtime function types, null-check helpers and reference holders instead. Existing behaviour must stay exactly the same: file picking, location permission handling, storage-permission-gated downloads and location fixes.

ActivityCallbacks is one class that handles several events, switched on `kind`. Case 2 is the file chooser: it null-checks the result with V0.c.e, collects URIs from the clip data, and checks each one with V0.c.d. Case 3 handles location permissions. It records "loc_asked" in the SharedPreferences it gets from `backHandler.a()`, then compares the fine and coarse grants to Boolean.TRUE with V0.c.a. The default case takes a single permission result and, if it was granted, runs the pending `permissionCallback` through `a()`. The class also implements U0.l_2, whose `b(Object)` receives a Location, clears `locationInFlight`, pushes the location, and returns N0.c.c.

These helper types are the real problem. From how they are used, U0.a_2 is a no-argument function with `a()` and U0.l_2 is a one-argument function with `b()`. V0.c holds the null-check and equality helpers, V0.g and V0.f_2 are mutable object and boolean holders exposing `f`, and N0.c.c is the unit value. Each has a direct counterpart in the Kotlin runtime: Function0/Function1 with `invoke`, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, Ref.ObjectRef and Ref.BooleanRef with `element`, and Unit.INSTANCE. I'll switch to those counterparts directly. I'm not keeping thin adapters that wrap the old types, because adapters would keep the opaque names in the signatures and add a layer. I'm also not dropping the null checks, because each one has its own error message text ("res", "getUri(...)", "getString(...)") and I want failures to stay explicit. I keep those strings exactly as they are.

This can't be done one file at a time, because the types cross file boundaries. MainActivity declares `backHandler` and `permissionCallback` and takes `requestStoragePermission(task)`, so those become Function0 and call `invoke()`. LocationFinishTask holds the done flag and the listener and location holders, so it moves to the Ref types and calls `callback.invoke(location)`. OpenFileTask and UrlDownloadTask are the storage-gated tasks, so they implement Function0 too. The location request in MainActivity builds the holders and posts `finish::a` to the handler, which becomes `finish::invoke`. LocationUpdates receives the `best` holder, so it probably needs the same update; I still need to check it.

There are a few details to watch. `backHandler` is invoked to get SharedPreferences, which the name doesn't suggest. I'm keeping its behaviour and the cast as they are. The `Function1` implementation must override `invoke(Object)` and return Object, so the raw type still compiles from Java. In LocationFinishTask, the done flag must still guard against running twice, once from `complete()` and once from the timeout. The uninitialized-listener path now throws through Intrinsics.throwUninitializedPropertyAccessException with the same "listener" name.

For tests, I want to pin down several things. A granted single permission runs the pending task exactly once and clears `permissionCallback`, and a denied one does not run it. A location permission result always writes "loc_asked". A fine or coarse grant resets `lastLocationCheck` and triggers a refresh. The location callback clears `locationInFlight` and forwards the fix. The finish task runs only once even when both the timeout and a completion arrive.